The header-block encoding loop in ResourceHolder is hard to read. A local called `value` holds the static table index and hides the `value` property that serves as the output buffer. The variable `name` is later reused to hold the header's value bytes. This invites mistakes when the encoder is next touched. The names should say what each thing is, and the encoded bytes must stay exactly the same.

In the loop, `name` is a `var` holding the lowercased header name from `f4.r_2.a`. A local `value` holds the result of looking that name up in `t_2.b`. Because of that local, the buffer has to be reached as `this.value`. After the name branch, `name` is overwritten with the header's value bytes from `.b`, then its size is written with a 127 limit and the bytes go to the sink. I will make `name` a `val`, rename the lookup result to `staticIndex`, and give the value bytes their own `val headerValue`. With the local gone, `value` can be read plainly as the property. I also inline the one-use `c3` temporary in the `x.l(x.r, requestToKeep)` call, since it adds nothing.

This is only renaming, plus inlining one temporary. Each branch must keep emitting the same bytes: `staticIndex + 1` with limit 15 for a known name, the literal-name path otherwise, then the value length and bytes. I still need to check that the collapsed else branch never refers to the old local `value`. After the rename, that identifier would resolve to the buffer property instead, and it would probably not fail to compile. A test should fix the exact output for a block holding one name found in the table and one that is not, each with a non-empty value. It should check both the table-index prefix and the literal zero-byte form.